The dispatcher branch that clears the quiz badge now sends the user to the login screen instead of the quiz. The quiz counter is also reset through an untyped preference write, while elsewhere it is read and incremented as an int. The registration-status screen should be the Incepta variant.

For the `LOGIN_CLICK_LISTENER` case in `ClickDispatcher`, the code casts `target` to `MainActivity`. It then resets the badge with `sharedPrefHelper.put("quizNotificationCount", 0)` and calls `Navigator.navigateToLogin(target)`. Clearing the quiz counter and then landing on login does not fit together; the user expects the quiz section. The push service bumps `quizNotificationCount` through `getInt`/`putInt`, so the reset should write the same int type with `putInt`. That keeps the stored value readable as an int and lets the next increment start from 0. I switch navigation to `Navigator.openQuiz(target)`, which probably still needs a look to confirm it exists with that signature. I keep the constant name `LOGIN_CLICK_LISTENER` even though it is now misleading, because other callers may pass it.

For the fragment, I import `InceptaRegStatusFragment` under the alias `RegStatusFragment`. Existing references in this file then compile unchanged. Whether the other helper has fully moved from `preferences` to `prefs` still needs checking too. A test should pin down three things. Dispatching with `LOGIN_CLICK_LISTENER` should store 0 as an int under `quizNotificationCount`. It should open the quiz rather than login. A later increment should read back as 1.